The call log screen no longer builds against the current support library and ad helper. It still extends the deprecated ActionBarActivity. It looks up its own views through the R classes of bundled ad libraries, and the operator icon table names an "android.supporto" package that does not resolve. It also configures ad spacing with a method the ad list helper no longer offers. I want the screen to compile again and behave as before: operator icons in the call list, the info text, and native ads inserted every five items starting at position 2, capped at 8.

Right now CallLogs extends ActionBarActivity, which the appcompat library deprecated in favour of AppCompatActivity. The rest of the screen only uses the standard activity API plus the support action bar and the ShareActionProvider wired through MenuItemCompat. So changing the superclass and the import should be a like-for-like swap, with no change to onCreate or the menu handling. The other activities, such as Contacts, are moving the same way, so the app stays consistent.

The view lookups are the more worrying part. The info TextView in onCreate and the operator ImageView in the list adapter's getView are both resolved through com.ge.ads.mediation.facebook.R.id. That ties the screen to an ad mediation library's generated resource class. It only works if that library happens to declare identically named ids, and it breaks as soon as the library changes or is dropped. The layouts that hold these views belong to the app, so I point both lookups at the app's own R.id.info and R.id.icon, like every other lookup in this class. The same kind of foreign R reference needs fixing in OutgoingCallReceiver for its button.

The operator icon array in the call log builder refers to android.supporto.v7.appcompat.R.attr and android.supporto.constraint.R.attr. No package by that name resolves, so this alone probably stops compilation. I correct the package prefix to android.support for those entries. I leave the order and the chosen entries exactly as they are, because the indexes after 0 are selected by the stdCode values stored in the operator database. It is unclear why attribute ids sit in a table that otherwise holds drawables. That deserves its own look rather than being folded into this build fix. The same typo appears in Contacts, OutgoingCallReceiver and CallStateReceiver, and all four tables should be corrected together so they stay aligned.

For the ads, setupAdapter calls listAdapter.setAdInterval(5) on AdListHelper. The helper's API now names that setting setItemsBetweenAds, so I call that with the same value of 5. setAdLimit(8) and setFirstAdPosition(2) stay as they are. I considered keeping a small wrapper that forwards the old name, but nothing else in this class would use it. Calling the helper's current method directly is simpler. Contacts needs the matching update from getAdCount to getFetchedAdCount when it maps a clicked position back to a list index. I should check whether CallLogs does a similar position mapping anywhere, because it would need the same accessor.

There are edge cases to keep in mind. The ad spacing value has to keep its meaning under the new name. If setItemsBetweenAds counts items between ads the way the old interval did, 5 is still right. If it counts differently, ads would shift, and item clicks could map to the wrong log entry. I should confirm the helper's semantics before relying on the same number. The view id change only holds if the list item layout and the main layout really declare icon and info. Otherwise findViewById returns null and the holder or infoText crashes on first use.

For testing, the first bar is that the project compiles with these references. Beyond that, an instrumentation check on the call log screen should confirm that infoText and the row's operatorIcon are non-null. It should confirm that the adapter inserts its first ad at position 2 and then one after every five log rows, with no more than 8. It should also confirm that tapping a log row after an ad still selects the matching callLogList entry.